The analytics calls in the local-number view holder, like those in other news screens, go through single-letter builder methods (SWBuilder.a, .h, .i) whose names say nothing about what they do. This makes event tracking hard to read and review. The "view more" and "local number name" click events should be written against the analytics builder's descriptive method names, with the tracked data left exactly as it is.

Today the click listener builds two events. "点击查看更多" (130003) uses SWBuilder.a with the "clickTabName" extra set through .h. "点击地方号名称" (130002) uses .i twice to attach se_objectID and se_objectShortName from the NewsLocalNumberBean, then .h for the tab name. The analytics builder's methods are probably being renamed across the project to create, putProperty and putExtra, and SWUtil's helpers to names like addAndUploadEvents. So every caller has to move to the new names at the same time, or the build breaks. That includes the looper view holder and the search activity.

This is a one-to-one rename, not a rewrite. a becomes create, i becomes putProperty with the same leading null argument, and h becomes putExtra. Event names, IDs, page name, property keys and values all stay the same. I don't wrap this in a local helper, because other call sites use the builder inline. I should grep for any leftover calls to the old single-letter names. A test, or a check of captured events, should confirm that both clicks still emit the same event IDs, properties and clickTabName values.